When a campus is picked on the location screen and the user returns to the face-to-face list, the title button shows the campus name. The list is not filtered by that campus, though. Picking a campus should narrow the list to that campus's entries.

HomeAdapter builds the result intent when an entry is tapped. It puts the tapped name under "dizhi" and "place", adds the type, and sets the result code to 2 for a campus tab or 3 for a city tab. The caller, probably F2FActivity, reads the label from one of those keys, which is why the button text updates. Its request filter seems to read the campus from "sname", and that key is never set, so the filter stays empty. I still need to confirm that in F2FActivity.

The smallest fix is to also put the tapped name under "sname" in the same intent and leave the existing keys alone, since other callers may depend on them. Rewriting the caller to read "place" instead would also work, but it could break whatever already consumes "sname". The same extra also goes into city results, and the caller's result handling for code 3 still needs a check. A test should pick the second campus and check that the button shows it after resume. It should also check that a backend request carries that name as the "sname" parameter.